The local ring view's names say the wrong thing. A field called a "position" actually holds a tab type. A "pending refresh" flag really decides whether a delete toast appears. The two delete methods have names that swap their meanings. Readers of the long-press menu handler are misled about which action deletes what. The names should match the behaviour, with nothing else changing.

In LocalRingView, lastPlayedPosition and pendingPosition are documented as holding tab types, not row indices. They are compared against localTabType, and LocalRingDeleteTask checks lastPlayedPosition against 3. The instance method deleteRings removes the selected ring, and the missing-file click path also uses it. The static deleteSelectedRing is the non-cancelable variant that deletes every ring. In the menu listener, case 1 calls markPendingRefresh and then deleteRings, and case 2 calls deleteSelectedRing, so the handler reads as if it does the opposite of what it does. The flag hasPendingRefresh is set true before a menu delete and false before the missing-file delete, which shows a message dialog. So it probably governs whether a deletion toast is shown.

I'll rename these to lastPlayedTab, pendingTab, showDeleteToast, enableDeleteToast, deleteSelectedRing and deleteAllRings, and fix the Javadoc. Behaviour stays the same. Every reference has to move with the renames, including RingListView, LocalRingDeleteTask and the TestDevice reset. Tests should pin that each menu case still does the same thing as before, and that the -1 resets still happen.